The editor panel tests that open the hyperlink, comment and graffiti tools from the insert panel tap rows of its first tab by fixed position (8, 6 and 9). If the order of that tab's items changes, or an item is added or dropped, these tests quietly tap the wrong tool and fail in confusing ways, or pass for the wrong reason. The tests should find the item to tap by the label the user sees, so they keep working when the list is reordered and clearly target the intended tool.

Right now insertItem takes a row index. It switches to the insert panel's first tab, waits past the fast-click window, and hands the index to clickRow on the InsertFileFragment's recycler_file list. clickRow measures and lays the list out at phone size, asserts that the row is present, then taps it. The three callers pass bare numbers, and nothing ties 8 to hyperlink, 6 to comment or 9 to graffiti except the current order of the CommonType list. That coupling is the real problem: the tests depend on an ordering that is not what they are about.

I want insertItem to take a string resource id and find the matching row. To read the row labels I need the list laid out first, so I'm splitting the measure-and-layout step out of clickRow into a small helper, lay. clickRow then calls lay itself, and insertItem calls it before scanning. I walk the children from position 0, read each child's tv_text TextView, and compare it with app.getString(label) through contentEquals, because getText returns a CharSequence that may not be a String. Once I have a match I pass that position to the existing clickRow overload, so the tap path, the "list shows row" assertion and the settle afterwards all stay as they are. I prefer this to looking up the index in the adapter's data because it checks what is actually rendered, which is what a user would tap.

Edge cases: laying out twice is harmless, since clickRow calls lay again on an already measured list. Child index equals adapter position here only because the list starts at the top and every row is visible in the 2000px AT_MOST height, which clickRow already assumes. If no label matches, the loop runs past the last child and getChildAt returns null, so the test dies with a NullPointerException rather than a friendly message. That is acceptable for a test helper, but it's worth knowing when reading a failure.

The hyperlink, comment and graffiti tests switch to R.string.tip_hyperlink, tip_comment and tip_graffiti. I should check that those strings are really what the insert rows display in tv_text. Each test already pins down the outcome: the right sheet (HyperlinkDialog, EDCommentSheets) opens, or ImageGraffitiActivity is started. So a label lookup that lands on the wrong row will still show up as a failure.